When the challenge result screen is already open and a new challenge finishes, the screen is reused and handed the new result, but it still shows and saves the old one. It should display the latest challenge's figures, such as the number of questions, and save that result. Otherwise users see stale scores and points may be recorded wrongly.

Activity_ChallengeAnswer handles onNewIntent by calling initView and initData again. It never replaces the activity's stored intent, though. If those methods read their data through getIntent(), which is probably the case, they pick up the extras from the first launch. So a reused result page keeps showing the earlier "size" and, when questions_esc is clicked, saves that earlier result. The fix is small: call setIntent(intent) in onNewIntent before re-initialising. That is better than passing the intent into initData as a parameter, because any other getIntent() reader in the activity is corrected too and the existing method signatures stay the same.

The existing test only ever launched the answer screen fresh with the second result, so it could not catch this. I'll keep the first, timed-out result (size 1), build Activity_ChallengeAnswer with it, then deliver the second result (size 0) through newIntent. The test should check that questions_number shows "0". After clicking questions_esc, it should check that the toast appears and that the user's points stay unchanged both locally and on the server. That confirms the new result was the one saved.